The payment window for a bill has three problems. Confirming with a zero amount closes the window and shows a warning, so the operator has to reopen the payment to try again. If the payment fails in the background after the window closes, nobody is told, and the bill stays in an unclear state. Removing a surcharge (acréscimo) from the payment should recalculate the change shown. Wanted: a zero amount is refused while the window stays open, any failure is reported to the operator with an error message, and the tests cover all three behaviours.

Today `CaixaRecebimentoController` checks for a zero amount only inside the background thread. By then `Modulo.fecharJanela` has already closed the window, and `btnConfirmar.setDisable` has been called off the JavaFX thread. That is why the existing zero-amount test clicks the "Dinheiro" button again after dismissing the alert: it has to reopen the window. Once the controller refuses a non-positive amount before `spamming` is set and before the thread starts, the window stays open. So the test should stop reopening it and instead assert that the window holding `#btnConfirmar` is still showing. After that it clears the field, picks "R$ 50", and checks the change shown.

Two new tests cover the other paths. For the surcharge, I set a 5% acréscimo on form 'D' directly in `forma_quitacao`, receive in cash, remove the surcharge with "Remover"/"Sim", and expect `#iptTroco` to read "R$ 1,50". That value is probably the gap between the amount prefilled with the surcharge and the plain total. After confirming, I check that `total_pedido` and `valor_recebido` are both 30.00, so the removed surcharge does not leak into what gets recorded. I still need to check which code path recalculates the change after removal, in case it lives outside this controller.

For the failure path, I delete the order from the database after the window opens, so `Receber` throws inside the thread. The new catch branch logs the error, releases `recebimentoEmAndamento` and shows an alert. Because the alert appears asynchronously, the test waits up to 20 seconds for a `Label` whose text starts with "Erro ao efetuar o recebimento", then clicks "OK". That wait needs the `Label` import. The alert must be raised on the JavaFX thread, or the lookup may be flaky.